Every Robolectric test that starts the game repeats the same two setup steps by hand: create the process-lifecycle content provider, then build and set up ZenGameActivity. This duplication invites drift between tests. We want one shared way to launch the game the way a device does, optionally with an intent.

Right now CoreCallsTest's start method, like several sibling tests, calls Robolectric.buildContentProvider on ProcessLifecycleOwnerInitializer and then Robolectric.buildActivity(ZenGameActivity.class).setup().get(). The order matters, because the lifecycle owner has to exist before the activity comes up, just as the manifest's provider runs first on a device. Each test carries that knowledge on its own, and a test that forgets the provider line would behave differently. SdkStart already holds the shared startServer logic and imports ProcessLifecycleOwnerInitializer and Robolectric, so that is the natural place for a launch helper. I would not use a base test class, since these tests probably use their own runners and configs.

The helper should take an Intent so that GameBridgeTest can pass its deep link. Null should mean a launch from the icon, since buildActivity accepts a null intent. It returns the ActivityController because GameStartTest, NotificationsTest and GameBridgeTest keep the controller, while the others only call get(). In CoreCallsTest I then drop the Robolectric and ProcessLifecycleOwnerInitializer imports, and RuntimeEnvironment stays. The existing tests already cover this path, so they should pass unchanged.